When a translated C program calls execvp, the new program does not receive the argv the caller built. The call also never reports failure: a program that cannot be started should make execvp return -1 and set errno, as in C. Without this, exec-based programs break and cannot handle errors.

Right now the execvp wrapper passes strarr to UProcess.execvp as the argument vector, and strarr is not the argv the C caller built. If UProcess.execvp throws, the exception leaves the wrapper. If it returns, int_r2 is set to 0. In C, execvp returns only on failure, and then it returns -1 with errno set. So the return value here is wrong, and a failure escapes as a Java exception. I will read the argv pointer from the frame at int_r30+3. I walk its pointer cells until I reach a 0. For each pointer I gather chars until a 0 cell and build a String[] from them. I do not reuse strarr. I wrap the call so that a jtux.UErrorException sets int_r2 to -1 and stores e.getCode() in iarr[12878]. That slot is where errno lives; the fork, wait and utime wrappers get the same handling.

Edge cases are an empty argv, where only the terminating 0 is present, and an empty string argument. The frame unwinding after the call stays as it is. A test should check that argv, including argv[0], reaches the new program unchanged. It should also run a program name that does not exist and check for -1 with the matching errno in slot 12878.